The card-selection listeners reset unselected cards by passing the bare integer -1 to setCardBackgroundColor. That value is opaque white, but readers cannot tell, and several places carry comments just to explain it. The code should say white by name, with no change in behaviour, in ChequeCheckListener and the other card-selection listeners.

Right now ChequeCheckListener first clears every sibling card under the parent ViewGroup. It sets each one's background to -1 and unchecks its box. It then paints the current holder's cardViewCheque either #CCFF90 or -1, depending on z. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The trouble is readability: the other listeners even carry comments explaining what -1 means. Color.WHITE is that same int, so swapping it in leaves rendering unchanged.

I'll use Color.WHITE rather than a colour resource or a new shared constant. The file already uses Color for parseColor, so no new import or resource lookup is needed. It also keeps the change a pure rename of the value. I'll make the same replacement in CardCheckListener, RetencionCheckListener, RetencionCheckListener2, RetencionCheckListener3, CardSelectClickListener, CheckableCardClickListener and SelectableClickListener, so all the listeners agree. The comments that spell out -1 become redundant, but removing them can wait. A test only needs to assert that an unselected card's background equals Color.WHITE, the same as before.